The data store's state handling is hard to follow and hard to use. The shared wrapper that holds the store's state and forwards transforms refers to the state, its error cases and the transformer interface by opaque letter names, such as a field called `a` for the version. Code outside the wrapper has no readable types to build against. The completion handler that closes the store records its final error without going through the wrapper's rule for replacing state. I want the wrapper to work with clearly named data-store types, with no change in behaviour, so the store's state handling can be read and tested.

TypedWrapper is a multi-purpose adapter. Each method casts `target` to the type it needs. Three parts of it concern the data store. One pair forwards `f` and `j` to an `L.h_2` delegate; `f` first wraps the incoming transform in `O.c_2`. `getState` reads the current state from an `i4.t_2` and casts it to `h0_2`. `updateState` runs a compare-and-set retry loop that rereads the current value on every pass. From `Z_2` or `i0_2.b` it takes any new state. From `L.c_2` it takes a new state only if its `a` is strictly larger than the current one. It keeps an `X_2` as it is, and it throws `NoWhenBranchMatchedException` for any other type.

The logic itself is fine; the problem is the names. `h0_2` is the message type the store keeps. `Z_2` is the read-error case, `X_2` is the final-error case, and `a` is the version. None of that can be read off the code, and tests for the store have no readable API to call. I am moving these references to the `datastore.core` names. The interface becomes `Transformer`, with `transform` and `getContext`. `h0_2` becomes `DataStoreMessage`, `Z_2` becomes `ReadExceptionWrapper`, `X_2` becomes `FinalExceptionWrapper`, and `a` becomes `version`.

I am only renaming. I could reorder the branches in `updateState` or fold the `i0_2.b` check into a type check, but that risks changing which state wins during a race. I keep the branch order, the strict greater-than on the version, and the throw for unknown types exactly as they are. `L.i0_2` and `L.c_2` keep their current names here. The `O.c_2` wrapping in `transform` stays as well, because the delegate probably relies on receiving that wrapper and not the raw function.

Other code has to change with this. Every implementer of the old `L.h_2` needs the new method names, and every reader of the version field needs `version`. Callers of `getState` and `updateState` need the new types; those call sites still need a look. The completion handler in `CloseOnCompletion` currently calls `messages.send(new FinalExceptionWrapper(cause))`. It should call `messages.updateState(...)` instead, so that a final error on close goes through the same compare-and-set rule as every other state change. I will also check that the `updateState` comment matches the new names.

Tests should pin down the replacement rule:
- From a read error or from `i0_2.b`, any new state replaces the current one.
- From a data state, a new state is accepted only with a strictly higher version; an equal version is rejected.
- A final error is never replaced.
- A state of an unknown type throws.

A test should also check that `transform` hands the delegate a wrapped transform and returns whatever the delegate returns, including the suspended marker. The new `DataStoreCoreTest` suspending serializer and caller continuation fit that purpose.